Only the profile test can simulate picking an image from PictureSelector, and it does so with inline code. The home test now needs the same step to cover uploading a new head portrait from the album. The image-pick simulation should be shared so both tests can use it without duplicating code.

Right now ProfileTest writes an 8×8 PNG to a temp file with ImageIO, wraps it in a LocalMedia with path, realPath, mimeType and fileName set, and passes it to PictureSelectionConfig.listener.onResult. That stands in for what the selector returns after a real pick. HomeTest now taps the user's head, chooses the album row, expects PictureSelectorActivity to start, and then needs exactly the same simulated result. Copying the block into a second test would duplicate it. AppDriver already holds shared steps like login and click, so a pickImage() belongs there.

The helper takes no arguments and mirrors the existing code. The image is a real, decodable PNG rather than an empty file, because the app probably reads or compresses it before uploading. It relies on the app having already opened the selector, since the listener is only set at that point. The caller should check that first, as both tests do. ProfileTest then drops its inline block and the now-unused imports, and AppDriver gains the ones it lacked. The tests should pin down that the ID-card delete button shows up and that the user's headPortrait ends up containing "/files/".